The write-pinyin game screen cannot be used: the game is written against a set of calls and hooks that the shared game base class does not offer. It expects things like starting a session, starting a round, reading keys, marking answers, spending hints and ending rounds. The game should become fully playable on the common base. The character starts hidden. Letter keys, the delete key and the tone keys build the pinyin. A correct answer scores and reveals the character. A wrong tone is marked in the wrong-answer colour, costs a point and counts as an error. Once an answer is judged, further keys are ignored.

Today `BaseGameActivity.initViews` calls only `super.initViews` and `bindViews` before the timer setup. `onInterceptKey` always returns false, and `getCharacterView` returns a plain `View`. The Lottie animation-end listener only calls `onAnimationFinished`, and `onWrongAnswer` is public. None of this gives a typing game anything to hang on to. The write-pinyin game needs its own resource setup, a way to handle key codes, a reaction when its key animations end, and the character as a `TextView`. It also calls a whole vocabulary of methods such as `beginSession`, `startRound`, `getRoundIndex`, `isTouchEnabled`, `consumeHint`, `resetRound` and `checkGameEnd`, and the base class defines none of them.

I will not rewrite the game to use the base's own names. Instead I'll add a thin layer to the base whose methods mostly delegate to machinery that already exists there: `setPresenter`, `setStartDelay`, `setTimerEnabled`, `prepareRound`, `setRoundActive`, `isButtonLocked`, `checkAchievement`, `scheduleNextRound`, `showInfoDialog` and so on. This keeps the game's logic as written and leaves the other games untouched. The new hooks (`initResources`, `handleKeyCode`, `handleAnimation`, `playAudio`) get empty defaults, so every other subclass behaves as before. Some names map oddly. `setTotalRounds` sets the game mode, `getPivotX`/`getPivotY` return the pressed and resting button colours, and `finishScreen` plays audio. Why those names were chosen is unclear, so I'll document each with a comment rather than guess. Settings the game passes but the base does not model, such as the difficulty factor, skip and retry, become no-ops.

The key-gating rule matters most. `isTouchEnabled` should be true only while the keyboard is visible, the round is active and the game is not paused. `resetRound` stops the timer and clears the active flag, so once an answer is judged, later key presses do nothing. `checkGameEnd` resets the round and schedules the next one. Whether the game ends at the error limit probably depends on what `scheduleNextRound` already does, and I need to check that. `consumeHint` takes one point and pushes the new score through `GameScoreManager`. Nothing stops the score from going below zero, and a wrong first answer is expected to show -1.

Several other changes have to come with this. Narrowing `getCharacterView` to `TextView` is a covariant return, so existing callers still compile, but `hanziView` must really be a `TextView`. The game can set it through `setCharacterView`. `onWrongAnswer` becomes protected here and in `ActivityNavigator` together, because an override cannot be less visible than the method it overrides. Any outside callers of it still need a look. `ActivityNavigator` gains a `nextRound` hook that resets the game's input when one round follows another, plus empty `showTutorialIfNeeded`, `onPrimaryAction` and `onSecondaryAction` hooks wired into its round start and dialog buttons. The game itself switches from static `ActivityNavigator` calls to the new instance methods, and from `AppComponentLocator.holder.get()` to `getInstance()`.

The tone colours go through `Color.parseColor`, which throws on a malformed string. That is existing behaviour in the game, and I'm leaving it as is. The tutorial path calls `finishScreen(false)` 500 ms after the round starts, so a test must let the main looper run past that before typing.

A Robolectric test should open the game on "大" and idle about 600 ms. It should then check that the input shows "_ _" and the character is invisible. Typing D should give "d _", and the delete key should restore "_ _". D, tone 4 and A should give "d à", after which the score reaches 5, the character becomes visible and the error count stays 0. A second test should type tone 2 instead and expect "d á", a score of "-1", the wrong-answer text colour and one error. A further key press after that must leave the input unchanged.